The VM settings keys class does not build against the rest of the project. It still imports the parcel creator from a package path the project no longer uses, and it calls Kotlin's internal null-check and equality helpers. The sibling settings classes and the homepage code are moving to the project's own helpers at the same time. I want this class to compile against what the project actually provides. Its null-parameter checks, its field-by-field equality and its parcel layout must behave exactly as they do now, because other code reads these objects back from parcels.

The class holds fourteen string key names for a VM's settings. The constructor null-checks every parameter through Intrinsics.checkNotNullParameter and passes each parameter's own name as the message. equals compares each field in turn with Intrinsics.areEqual. writeToParcel null-checks dest and then writes the fourteen strings in constructor order. The class comment says hashCode dereferences every field, so it relies on the constructor checks having held.

The breakage comes from the imports, not the logic. The class pulls ParcelCreator from app.parcel and uses kotlin.jvm.internal.Intrinsics. The sibling classes VmSettings and VmSettingsRange are switching to parcel.ParcelCreator at the same time. They, and the homepage callback, are also replacing Intrinsics calls with x9.i.e for parameter checks and x9.i.a for equality. If this class keeps the old references, it is probably the one holdout that no longer resolves. I could try to bring the Kotlin runtime class back onto the classpath, but every neighbouring file is going the other way. Mixing two helper sets in one package would leave a second dependency that nothing else needs. So I follow the same mapping: checkNotNullParameter becomes x9.i.e and areEqual becomes x9.i.a, with the same argument order and the same name strings.

The thing to confirm is that x9.i.e and x9.i.a carry the same meaning as the calls they replace. From how the other files use them, e probably throws on null with the given parameter name, and a is a null-tolerant equality. I still need to look at x9.i itself to be sure. If e does not throw, a null key could get past the constructor and break hashCode, which the class comment says dereferences every field. If a is not null-safe, that matters less here, since every field is checked non-null at construction. It would still matter for VmSettings, whose lastOtherTypeResolution is not checked and so may be null.

The parcel side needs care too. Besides the null-check on dest, the only change there is where ParcelCreator is imported from. I need to check that parcel.ParcelCreator has the same constructor and selects the same reader for this class's creator index. The comment on writeToParcel says the reader must take the strings back in the exact order they were written, or the keys shift into the wrong fields. The write order stays as it is, so the risk sits entirely in the creator. The writeToParcel null-check on dest moves to x9.i.e in the same way. The sibling files I still need to touch, beyond the ones already moving, are whatever else still imports app.parcel or Intrinsics. A project-wide search for both should find them.

As for edge cases, passing null for any one of the fourteen keys should still fail at construction and name that key. Equality should remain field-by-field across all fourteen, and two instances built from identical strings must be equal and hash alike. Nothing here changes the order of comparison, though that order only matters for speed.

A test should construct an instance with each parameter set to null in turn, and assert that it throws and that the message names the right key. It should check that equals is true for equal fields and false when any single field differs. Most importantly, it should write an instance to a Parcel, read it back through CREATOR, and assert that every key lands in its own field. That round trip is what the change of creator import could silently break.